Several methods and fields in the widget refresh code have names that hide what they do. `isSaved` actually writes data to storage, `fetchForecast` only checks warnings, and `updater` is the date checker. Readers of the message handler get misled. The names should describe their real behaviour so the refresh flow is easy to follow.

In RefreshHandler's cases 10 and 11 it calls `service.store.isSaved(data)`, and the result is thrown away. That looks like a harmless query, but in WidgetDataStore it saves the bean to file storage whenever the state is not -1. `fetchForecast` builds a WarningNotifier and runs `checkWarnings`, and it fetches nothing. `updater` holds a ReplicationDateChecker. I'm renaming them across the service and store to `saveIfSet`, `checkWarnings` and `dateChecker`. The handler then has to follow those names. A wrapper that only read better in the handler would leave the misleading names in place at their definitions.

The behaviour must stay the same. This is a rename only, so the return value and the -1 rule for saving do not change. Callers of `isAllSaved`, `fetchForecast` and the other renamed store methods elsewhere in the project still need a look, probably the activities and receivers. A compile plus the existing refresh tests should confirm that messages 10 and 11 still save and update the widget.